The loader classes in api.calls, FieldAnswerLoader among them, are hard to read and maintain. They build and run calls through unclearly named types and methods (b_2, s_2, h0, a(), b(), getServiceFactory().b(...)) and a custom ApiCallback, and they parse with a helper whose main method, parseYInfo, says nothing about what it returns. I want these loaders written against the standard Retrofit Call, Callback and Response API, with plainly named client and parser calls. The listener behaviour must stay exactly the same, so callers notice nothing and later fixes are easier to make.

Right now loadFieldAnswers gets a TicketApi from ApiClient.getServiceFactory().b(...) and gates on ApiClient.isValid(true, source). It builds a b_2<String> from addAdvancedTicket(ApiClient.prepareRequest(source)) and enqueues it with h0 and an anonymous ApiCallback. Inside onResponse it passes response.b() to checkStatusCode and reads the body through response.a(). Widget type 1 goes straight to parseMessageText and onTextValue with no success check. Other types go to onAnswerList when isSuccessResponse holds, and otherwise to parseYInfo and onObject. onFailure drops the Throwable and reports a ConnectionServiceException. The logic is fine. The problem is that none of these names tell a reader what they are.

The names line up with Retrofit's own API: b_2 is Call, s_2 is Response, h0 is enqueue, b() is code() and a() is body(). So I plan to import retrofit2.Call, Callback and Response and write the callback as new Callback<String>(). I could keep ApiCallback and just rename things around it. Going straight to the library type removes an extra layer and makes the signatures explain themselves. On the client side I'll use ApiClient.getRetrofit().create(...), isValidRequest and buildRequestBody. The parsing helpers come from ProfileParser in the parsing package, and parseYInfo becomes parseTicketResponse, which names what it produces.

The routing must not move. Widget type 1 still skips the success check. Non-success replies still go to onObject and not failureCall. Transport errors still all become ConnectionServiceException. checkStatusCode still runs before anything reads the body, and any HappyException it or the parser throws is still handled by the catch that follows. One thing to keep in mind is that Retrofit's body() can be null on error responses. I expect checkStatusCode throws before that matters, but I still need to confirm that in ResponseChecker. The branch where isValidRequest is false is unchanged, though I should check that isValidRequest keeps the meaning isValid had.

This is not one file. ItemLoader, ItemKindLoader, ItemSourceLoader, BundledItemLoader and probably more loaders in api.calls follow the same pattern and need the same treatment. ItemKindLoader and ItemSourceLoader also forward the raw body to their listeners, so that becomes response.body() too. ApiClient has to expose getRetrofit, isValidRequest and buildRequestBody. ProfileParser has to provide parseMessageText, isSuccessResponse, parseGenericFieldAnswers and parseTicketResponse with the same results the old helpers gave. A stale comment in ItemKindLoader still mentions parseYInfo, and it should be updated.

Tests should use a stubbed Call<String> and check every listener path in FieldAnswerLoader. Widget type 1 must reach onTextValue whether or not the reply looks successful. Other types must reach onAnswerList with the right widgetId on success and onObject otherwise. A status code that checkStatusCode rejects must land in failureCall. onFailure must always deliver a ConnectionServiceException. The same tests against the other loaders would confirm the raw-body forwarding is unchanged.